Several view model registrations in the Koin-style view-model module no longer match the constructors they call. AboutUsViewModel and AddTextViewModel are built with no arguments, and many others, such as AddHandAccoutBookViewModel, CoverListViewModel, AddBookPageViewModel, the brush and backdrop list models, AlbumListViewModel and CutoutImageViewModel, get only a single injected dependency. Their constructors now need more services and, in most cases, a value passed in at creation time. Every registration should supply what its view model actually needs, so these screens can be created again without failing.

Today each factory in ViewModelModule builds its view model with whatever arguments were right when it was written. A batch of them have fallen behind. AboutUsViewModel and AddTextViewModel get no arguments. AddHandAccoutBookViewModel, CoverListViewModel, AddBookPageViewModel, BrushManageViewModel, BrushListViewModel, BackdropListViewModel, AlbumListViewModel and CutoutImageViewModel each get a single get(). These view model classes probably gained extra injected dependencies, and most also gained a per-screen value such as an id or a mode. The registrations now either fail to compile or resolve the wrong things. Some entries already follow the fuller form, such as MPasterListViewModel, PasterListViewModel and LookPhotoViewModel, which take get() values plus parameters[0]. The broken entries should be brought in line with that pattern.

I am keeping every entry as module.factory and adjusting only the argument lists. That leaves the surrounding structure intact. The comment about no-argument view models passing through factory no longer describes any entry once AboutUsViewModel and AddTextViewModel take arguments, so I am dropping it. Argument order matters and must follow each constructor. AlbumListViewModel is the odd one: its runtime parameter sits between two injected ones, giving get(), parameters[0], get(). BackdropListViewModel takes two injected dependencies and no runtime value. Every other updated entry except AboutUsViewModel ends with parameters[0].

The other side of this is the call sites. Every screen that obtains AddHandAccoutBookViewModel, CoverListViewModel, AddBookPageViewModel, BrushManageViewModel, BrushListViewModel, AddTextViewModel, AlbumListViewModel or CutoutImageViewModel now has to pass a parameter when it asks for the view model. Otherwise parameters[0] will throw at resolution time. I still need to check those callers, and to confirm that each dependency resolved by get() has a definition somewhere in the modules. A wrongly typed parameter will only fail at runtime, so a type mismatch between the caller's value and the constructor's expectation is the main risk.

A useful test is a module-check style test. It should resolve each changed view model with a sample parameter where one is required, and none for BackdropListViewModel and AboutUsViewModel. It should assert that resolution succeeds and that the parameter ends up in the view model.